A test in DocumentsTest that starts the app with a synced document and checks for the "no_partner" message finishes while the app's startup update is still running. That leftover work spills into the next test and can make it flaky. The test should end only after the startup update has completed.

Today the test saves a document with a serverId and dirty set to false, calls start(), taps the docs icon and waits only until the main controller shows the i18n "no_partner" text. Starting the app kicks off a loading-updates run. The test never waits for that run, so it can still be going when the test returns and the next test begins. Shared state such as the message DAO and the registry services can then be touched by a stale update.

AppService publishes RxParcel events on its subject, and one of them carries the message "is_loading_updates_finished". I subscribe to that subject before calling start() so the event cannot be missed. The subscriber sets an AtomicBoolean, and after the UI check I waitFor it. The subscription uses m2.c with the k2.b_2 default error and complete handlers. Those names are unclear, and I'm copying how other code subscribes, so that still needs a check. A short comment says why the test waits. The test itself should pin down that the finished event arrives before the test ends. Other tests that call start() probably have the same problem and are worth checking later.